In the video-call message item bindings, the long-press handler stores its result in a local whose name, viewModelOnItemLongClickBooleanSingleChatMessageAdapterViewModelJavaLangObjectInt, says "onItemLongClick" while the call is viewModel.onLongClick. The variable should be named after the call it holds, so the handler reads clearly and matches its comment.

Right now the long-click callback in this binding sets a null flag from viewModel. If the view model is present, it calls viewModel.onLongClick(callbackArg_0, message, position) and stores the result in a boolean with a very long name. It returns that boolean only when the flag is true and false otherwise. The comment above the local already says viewModel.onLongClick(...). The variable name still describes an onItemLongClick signature with a view model type, an Object and an int. It is unclear where that naming came from. Either way it is misleading, and it makes the return line hard to scan.

I only want to rename the local to viewModelOnLongClick in its declaration, its assignment and the ternary return. Nothing about behaviour changes. The null guard, the argument order and the false fallback stay exactly as they are. The "To" video-call binding has the same local with the same old name, so I rename it there too to keep the two consistent. A test can pin down that a long press returns the view model's result when a view model is bound and false when none is bound.